Several comments in SearchFragment refer to a lifecycle method as "Ca", a name that matches no method a reader can find. Readers can't tell when the listener is cleared. The comments should name the real callback so the null check on the listener and the onAttach contract make sense.

SearchFragment's click callback checks that listener is non-null before calling onPlayerSelected. Its comment says the listener is null "once Ca has run", and the onAttach Javadoc says the listener stays set "until Ca clears it". Ca is unclear; no method by that name helps a reader. The code's intent points to onDetach. onAttach requires the context to implement SearchListener and throws otherwise, so the natural counterpart that clears the listener is onDetach. I'll confirm that onDetach in this class actually sets listener to null before writing that into the comment.

This is comment-only work, so behavior doesn't change. The null guard still drops clicks that arrive late. The same unclear shorthand appears in sibling fragments and helpers, for example Ca, Sa, Fa, T, V, Da, Ea and o. Each of those should get the real method name, checked against its own code rather than assumed. No test is needed beyond making sure the build still compiles.